The comment screen can only post a new top-level comment on an item. It cannot reply to an existing comment. It also treats any answer from the server as success, even when the comment was not accepted. Readers should be able to reply to a specific comment, and a rejected comment should show a failure message instead of closing the screen.

Today ReplyCommentActivity reads "topic_id", "content_id" and "app_id" from its intent and passes them with the text to BrokeDataManager.submitComment. Its onSuccess callback sets RESULT_OK and finishes without looking at the result. The comment list is moving to comment floors, where a tap on a floor offers a reply. So this screen has to carry the id of the comment being replied to. I'll read it as a "reply_id" long extra, defaulting to 0 when absent so a plain comment stays a plain comment. I'll pass it to submitComment, whose signature therefore needs a look and probably needs to change.

In onSuccess I'll treat the comment as taken only when the result is non-null and its data is "1". Otherwise I show R.string.news_comment_failed and keep the screen open. A test should cover three cases: an empty comment is refused with "内容不能为空", a new comment appears in the list after RESULT_OK, and a reply started from a floor's popup finishes and shows up on the list.